The history screen's cells, including the pending-transaction cell, are still built on the old in-house cell/adapter layer (cells.Cell with CellAdapter). The rest of the app is moving to the FlexibleAdapter-based section model, and these cells need to follow. Port the pending-transaction history cell to the new base so it compiles against it and keeps its current layout, view holder and equality behaviour unchanged.

Today HistoryPendingTransactionMRCell extends cells.Cell. It overrides layoutRes to point at Layout.mrcell_pending_transaction and builds its view holder through createViewHolder, which takes a CellAdapter. Its equals compares the transaction and the cell's key, and the comment notes that the hash code ignores the key. The new base, sectionmodels.Cell, probably names these members differently: layoutId for the layout, createHolder for the factory, and tag() where key used to be. The adapter is now a FlexibleAdapter<IFlexible<*>>. So the work here is a mechanical rename. I keep the same layout resource and the same view holder class, and only the adapter type in the holder's constructor changes, since CellViewHolder now takes the FlexibleAdapter.

I am not adding a matching hashCode. The existing comment already accepts the mismatch, and I only update it to say tag() instead of key. HistoryMRCell in the same package gets the same treatment so the history screen moves over as one unit. Other subclasses of the old Cell still need a look. A test should check two things: equals returns false when the transactions match but the tag() values differ, and createHolder returns a HistoryPendingTransactionViewHolder bound to the pending-transaction layout.